The browser tab does not build or run properly. Opening a page's file input can crash, because the file-chooser launcher is registered after the fragment is already created. Several pieces are wired to helpers that do not fit their job: page state is held in an ad-related type, the bookmarks grid and its live updates go through odd query glue, and the dialogs poke at builder internals. I want the tab to compile against the standard AndroidX, Room and WebView APIs. Its file chooser, permission prompt, bookmarks grid, context menu, download dialog and Safe Browsing start should keep working as users expect.

Right now the fragment registers `fileChooserLauncher` inside the view setup method, next to `requireArguments()` and `recreateWebView()`. AndroidX only allows `registerForActivityResult` before the fragment reaches the created state, so the registration throws there. The sibling `filePickerLauncher` is already a field initializer, which is the pattern to follow. So I move the chooser launcher into a field too. I type both launchers with the standard contracts: `StartActivityForResult` for the chooser, since the chrome client hands it `params.createIntent()`, and `RequestPermission` for the picker. The chooser keeps its `CallbackAdapter(this, 1)` callback. The picker gets a small lambda that shows the permission-denied message for the media-read permission when the user refuses.

Several fields carry types whose names hide what they do. `currentPage` is an `AdCallback`, but everything reads or sets `url` and `title` on it: the bookmark button, the address dialog and the chrome client's title callback. I give it a plain page type instead. `taskRunner` is a single-thread executor, yet what the tab needs is a stream of every resource the page loads, which the web view client's mode 2 reports. A `PublishSubject<String>` fits that. I keep the field name so callers do not break, and I add a doc comment saying what it carries.

The bookmarks grid is the messiest part. It builds an adapter from a layout id and a dispatch callback. It acquires a raw `SELECT * FROM tbl_bookmark` query and reaches into the database's invalidation tracker through a cast. It also calls `GridLayoutManager(4)`, which is not a real constructor, because the layout manager needs a context. I switch to a dedicated bookmark adapter and to `GridLayoutManager(context, 4)`. I get the database through `getInstance()` and build the live data from the tracker on `tbl_bookmark`, non-transactional, backed by `getBookmarks`, so it feeds `submitList` directly. `isBookmarked` in the icon update goes through the same instance, matching the click listener's add and remove calls. The preference read goes through `AppPreferences.preferences`, and the native ad call becomes `loadNativeAd`. Other files probably still call the old names of these helpers, and that needs a look.

The dialogs set `params.items` and `params.itemClickListener` by hand and call `setPositive` and `setNegative`. I use `setItems`, `setPositiveButton` and `setNegativeButton`, and hold the results as `AlertDialog`. The download dialog's listener gets a name that says it belongs to the download dialog. For the `.bin` rename, the name after the last `/` or `\` gets `.png` appended through the `StringBuilder` itself, with no join helper. The unused `FileNames.separator` and `UrlUtils.entries` locals go away.

Safe Browsing currently checks a feature flag and then chooses between the framework call and a WebView-provider glue path, which throws when neither supports it. I gate it on API 27 instead and call `WebView.startSafeBrowsing` directly. That removes the throwing branch, but it also means nothing starts Safe Browsing below API 27 anymore. I am knowingly accepting that difference.

Tests should pin down four things. First, the fragment can be created and the chooser launched from `onShowFileChooser` without an exception, and an older pending callback is answered with null first. Second, a refused permission shows the denied message. Third, adding or removing a row in `tbl_bookmark` updates the grid and the bookmark icon, which stays disabled on the home layout. Fourth, a `.bin` image download is offered as the bare file name plus `.png`, with any path stripped. The context menu should still list three entries, using the image or link labels depending on `isImage`.